The UGC garment-detail navigation no longer compiles. The garment reference model and the garment-detail destination builder now use different parameter names. Tapping products in user-generated content must still open a single garment-detail screen listing all the tagged items, so the call site has to match the current API.

Right now `navigateToGarmentDetail` maps each `Products` entry to a `ClothingRef` using `sku` and `colorCode`. It wraps the list in `ClothingReferences` and passes it as `clothingReference` to `createOpenGarmentDetailDestination` inside `destinationsToProduct`. Other modules now build `ClothingRef` with `reference` and `colorId`. That suggests the model was renamed across the codebase, and this call site is stale. I'll update the named arguments to `reference = it.sku` and `colorId = it.color`. The destination argument becomes `clothingReferences`. The mapping and the single-destination behaviour stay exactly as they are.

I could switch to positional arguments to avoid future rename churn. I'm keeping named arguments because they make the sku and color pairing explicit and guard against swapping the two strings. It still needs a look whether the renamed parameter in `createOpenGarmentDetailDestination` changed type as well as name. A test should check that a list of products yields one destination whose references keep order, sku and color.